The daily and hourly home-screen widget factories keep the stored Fahrenheit preference in a field called metricUnits, which says the opposite of what it holds. When it is false, the code converts to Celsius, so anyone reading getViewAt has to decode a double negation to see which unit is shown. The day-list adapter has the same problem: its fields are named for a date format and a "min first" flag but actually carry a time zone and the Fahrenheit setting. The names should match the values they hold, and nothing about what the widgets or list display should change.

In the daily widget factory, the boolean metricUnits gets the value of settings.isFahrenheitTemperature(), both at setup and again in onDataSetChanged. In getViewAt, the branch `if (!metricUnits)` runs tempMax and tempMin through WeatherFormatter.fahrenheitToCelsius. Otherwise the rounded raw values are shown. The behaviour is consistent, and the comment above the assignment even explains it. The name is the problem: it claims metric when the value means Fahrenheit. That invites someone to "fix" the condition and show the wrong unit.

I am choosing a rename over inverting the value, for example storing !isFahrenheitTemperature() and flipping the branch. Inverting would touch the logic and risk a mismatch between the two places the field is assigned. Renaming to fahrenheit leaves every condition and conversion exactly as it is. The existing comment already describes the Fahrenheit setting, so it stays accurate. The hourly widget factory has the same field, the same two assignments and the same `!metricUnits` check on tempMax, so I rename it there too. AdapterWeatherDay gets a matching cleanup: dateFormat becomes timeZone and minFirst becomes fahrenheit, in the fields, the constructor parameters, the formatDay call, the leading-zero branch and its comment.

Since only names change, the thing to check is that both places that read the setting are updated and that no `!metricUnits` survives. The adapter's callers pass arguments by position, so they need no change, but they still need a look to confirm they actually pass a time zone and the Fahrenheit flag in that order. A useful test renders a widget row with the setting off and on. With it off the row should show fahrenheitToCelsius of the raw value, and with it on the rounded raw value, pinning the mapping so a later edit cannot invert it.